The camera state listener callbacks are named for events they do not report, which misleads anyone implementing the listener. The callback called onCameraOpened handles a close and moves StateCamera to IDLE. onCameraStopped moves it to PREVIEWING. onCameraClosed2 moves it to PREPARED. In CameraEventDispatcher, each callback forwards to a component hook with a different name. The callbacks should carry names that match what they signal: onCameraClosed, beforeCameraStartPreview, afterCameraStartPreview, beforeCameraStopPreview, afterCameraStopPreview and onCameraPrepared. Implementers must use these names. No callback should change when it fires or what it does.

Right now the behaviour is consistent but the names are not. CameraEventDispatcher's onCameraOpened loops over its components and calls component.onCameraClosed. onCameraStarted calls beforeCameraStartPreview, onCameraStopped calls afterCameraStartPreview, onPreviewStarted calls beforeCameraStopPreview, and onPreviewStopped calls afterCameraStopPreview. StateCamera shows the same pattern: onCameraOpened sets IDLE, onCameraStopped sets PREVIEWING, and onCameraClosed2 sets PREPARED. The component hooks already describe the real events, so I align the listener interface with them and leave the bodies alone.

The other way to resolve the mismatch would be to keep the listener names and change which callback each emitter fires. That would change behaviour in StateCamera and MTCameraImpl, and a rename carries less risk. Every override and every call site has to move together. That covers the interface, CameraListenerAdapter, StateCamera, MTCameraImpl, the dispatcher, and the emit sites in AbstractCamera. @Override turns any override I miss into a compile error, which helps. I also need to look for other implementers or callers in the project. One trap is that onCameraOpened becomes onCameraClosed while the old onCameraClosed2 becomes onCameraPrepared, so a naive search-and-replace could swap them. Comments in MTCameraImpl that name the old callbacks, such as onPreviewStopped and onCameraOpened, also need updating.

A test should pin down that behaviour is unchanged. In StateCamera, afterCameraStartPreview should lead to PREVIEWING, onCameraClosed to IDLE and onCameraPrepared to PREPARED. afterCameraStopPreview should change state only when the current state is STOPPING_PREVIEW. The test should also check that each dispatcher callback calls the component hook of the same name, once per component, in list order.